When clan glow is disabled in the clans config and the config reloads, the plugin is supposed to switch glow off on every clan. It fails because the config is created before the clan manager exists, so it holds no usable manager. Disabling glow should reliably clear it from all clans.

ClansConfig takes a ClanManager in its constructor and stores it in a field. ClansPlugin builds the config right after initDB, passing its clanManager field. That field is probably still null at that point, because the managers are built later. The config keeps that null, and reload later uses it. In the branch where isClanGlowEnabled() is false, the DAO callback walks getAllClanNames and calls clanManager.getClan(...), which most likely throws a NullPointerException inside the executor. The glow is never cleared.

Moving the construction order is awkward, since other components expect the configs to exist first. Instead I'll have the config take a Supplier<ClanManager> and call get() only at the point of use. The plugin passes () -> clanManager, which reads the field when reload runs, not when the config is built. I'll note this on the constructor. get() still returns null if reload happens before the manager is assigned, so the first load probably has to run after that, or skip this branch. This needs checking. A test should create the config before the manager, assign the manager, reload with glow disabled, and assert that every clan has setGlow(false).